Some field names read like getter methods but are really plain state. In the map-selection screen, `getJ` holds the mission the player has currently picked, with 0 meaning nothing is picked. In the enemy boat and cannon, `getG` holds the gun-tip position. These names make the code hard to follow. They should say what the values mean, and behaviour must not change.

In the map-selection screen, `getJ` is an int field. It is set to the loop index `j` when a mission button is tapped. It is reset to 0 when the mission panel slides away or the "selecttasks" run resets it. Each frame, the render loop compares it against `j` to decide whether `btnmission[i][j]` shows its down or up drawable. So it is the selected mission number within a level, and 0 is the "none" sentinel. The comment already explains that 0 matches nothing because `j` starts at 1. The name `getJ` hides all of that and looks like an accessor. I'll rename it to `selectedMission` and update the comment.

The same pattern appears in `EnemyBoat` and `Cannon` with `getG`. That vector is set to the gun position plus 68 units along `anglegun`, so it is the muzzle point. I'll rename it to `muzzle` in both. Because the Vector2 fields are public, I need to check whether other classes read them and update them too. `getJ` is package-private, so I should still check the rest of its package for uses.

I'm only renaming. I won't rework the selection logic or add a dedicated "none" constant, since that would change more than readability. For testing, the check is that the project compiles and that button highlighting and reset still behave as before. Selecting mission j highlights it, and closing the panel clears the highlight.